The web view factory and the 3-D Secure client type their callbacks as Function11 and check arguments with ym8.f. The rest of the codebase is moving to the standard Kotlin function and null-check types. Until this file follows, its callbacks no longer line up with ThreeDsWebViewClient and the converted lambda classes. The factory should accept the same standard single-argument function type, with the same parameter checks.

Right now createWebView takes onUrlMatched, onPageLoaded and onLoadError as Function11. The constructor checks its two dependencies with ym8.f, and createWebView checks params the same way. ThreeDsWebViewClient is switching its fields and constructor to kotlin.jvm.functions.Function1. Many lambda classes, such as MapperFunction and OpenChatListAction, are switching from LambdaBase/Function11 to Lambda/Function1. So this factory, which passes these callbacks on to the client it builds, has to use Function1 too, or the types will not match. I import Function1 and swap each ym8.f call for Intrinsics.f, keeping the same argument names in the messages.

I keep the behaviour unchanged. The same arguments get checked, and one client is still made per call and set as the WebViewClient. The other code that calls createWebView probably also needs a look to confirm it passes Function1 values. I also need to confirm Intrinsics resolves here, since this file has no explicit import for it. A test should check that a null params still throws with the "params" name and that the callbacks reach the client unchanged.